The screen enum is known by two names. It is declared as CalculatorScreen, but the drawer, the scaffold and several helpers refer to it as AppScreen through a typealias in the shared aliases file. A reader has to look up the alias to see that the two names mean the same type. Searching for where the screen enum is used also misses half the places. I want every place that names the screen type to use its one real name, and the alias to go away. Behaviour, titles and navigation must stay exactly as they are now.

In this file, AppDrawerContent takes the current screen and a navigation callback typed with AppScreen, and it compares against AppScreen constants for each drawer row. Those rows are Standard, Finance, SIP, FD, Age, Converter, GST, Fuel, History and Settings. AppScaffold seeds its state with AppScreen.Standard. Its onNavigate lambda closes the drawer, then either shows the history overlay or switches the current screen and hides the overlay. AppScreen is only a typealias for CalculatorScreen. It lives in the aliases file, next to ConversionUnit, and carries a doc comment saying it is the name the scaffold and drawer use. So nothing is broken at runtime. The problem is that the same enum goes by two names.

The fix is a straight rename of every reference from AppScreen to CalculatorScreen, followed by deleting the typealias. I could leave the alias in place and only switch this file over. That would let new code keep writing AppScreen, though, and the split would come back. Deleting the alias also makes the compiler find every remaining use for me, which is the real check that the rename is complete.

The other option is to rename the enum itself to AppScreen. That touches the declaration and every place that already says CalculatorScreen. It also makes the name less specific, so I'd rather keep the declared name.

The aliases file also holds ConversionUnit for PeriodUnit2. It is tempting to clean that up at the same time, but it is a separate question and I'm leaving it alone. Only the AppScreen alias and its comment go.

Other files have to follow along, or the build breaks once the alias is gone:
- The title lambda uses an exhaustive when over the enum; its comment mentions the type by name, so I'll update that too.
- The multi-content lambda casts to MutableState of the nullable enum and checks a list of screens for the close button.
- The screen action handler casts its parameter and checks for History.
- ScaffoldContent and AppScaffoldContent2 use the enum in their constructor state types.

There may be more references I haven't found yet. The compiler will list them once the alias is removed.

There are a few edge cases to keep in mind:
- The unchecked casts to MutableState of the enum are erased at runtime, so renaming them changes nothing there. They just have to name the real type.
- The when in the title lambda has no else branch, so it must still cover every constant after the rename.
- In this file, the History row keeps its special handling. It only sets showOverlay and never becomes the current screen, and selecting it changes only the font weight.
- The drawer's item order, labels and icons stay exactly the same.

For testing, I'm mostly relying on compilation, since the alias and the real type were identical. The behaviour worth pinning down is this:
- Choosing a regular drawer item sets the current screen and clears the overlay.
- Choosing History opens the overlay without changing the current screen.
- The title shown for each screen matches its mapping, such as Standard showing "Calculator" and Finance showing "EMI Calculator".
- The close button appears only for Finance, SIP, FD, Age, GST and Fuel, and it resets the screen to Standard.

If those checks pass with no AppScreen left anywhere, the cleanup is complete.